A SOAP message whose MessageHeader sits in the ebXML namespace through a default namespace declaration (xmlns='…' with no prefix) is not recognised as ebXML by hasEbxmlNamespace, and so not by isEbxml either. It should be accepted like a prefixed header. A MessageHeader in any other namespace must still be rejected.

Today hasEbxmlNamespace finds the MessageHeader with getChildElement and then does a second check. It walks getVisibleNamespacePrefixes on the element and returns true only if some prefix resolves to xmlns_eb_uri. When the element gets the eb namespace from a default declaration, no named prefix maps to that URI, so the loop finds nothing and the method returns false. The Javadoc claims "whatever prefix", which is wrong for this case. The second check adds nothing, because getChildElement already selects the child by the eb namespace URI. Finding the element is therefore proof enough, and I return true as soon as it is non-null. I could add a special case for the empty prefix in the loop, but that keeps a redundant check that would stay fragile. I will add a comment explaining why the lookup is sufficient and tighten the Javadoc.

The test should keep the existing prefixed case, which must still pass. It should add the same envelope with a default-namespace MessageHeader, which isEbxml must accept. It should keep env:MessageHeader as false, because an element in the wrong namespace must not match. The SOAPException path still prints the exception and returns false.